Every time the Dropbox screen lists folders, it creates a new single-thread executor for the background fetch and never shuts it down. This can leave idle threads and executors behind on each scan. Each background job should release its executor once the work is handed off, so repeated folder listing doesn't pile up resources.

Right now the folder listing calls Executors.newSingleThreadExecutor() and immediately submits the MainActivity$$ExternalSyntheticLambda28 job, which fills folderList and completes the TaskCompletionSource. The executor reference is then discarded without shutdown, so its worker thread is never told to stop. It probably stays alive for as long as the executor does, and every rescan of the folder adds another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the success and failure listeners on taskCompletionSource still fire. I avoid shutdownNow(), which could interrupt the Dropbox call partway through. A shared executor field would also work, but it needs lifecycle handling in the activity, and a local shutdown fixes the leak without that. A test should check that the folder list still arrives through the task and that the executor ends up shut down after the job finishes.